The search filter screen's binding class names its views after the wrong things. The keyword box is called genreNameText, the novel type spinner is called genreSpinner, and the genre row is called novelTypeView. The constructor and setter parameters are also unclear (o, p0). Anyone wiring up the filter screen reaches for the wrong view. The names should match what each view actually holds.

FragmentSearchBinding holds public final view fields that its constructor assigns. The implementation's text watcher reads genreNameText and stores the result in viewModel.keyword, so that EditText is really the keyword box. The class comment lists a keyword box, a spinner, a row and a clear button. The click-code comment says one listener asks for novel type selection. I read the AppCompatSpinner as the novel type spinner and the TextView as the genre choice row, which is the reverse of what genreSpinner and novelTypeView suggest. The fix is a rename: genreText, novelTypeSpinner and keywordText. I also give the constructor's first parameter and setViewModel's parameter real names, bindingComponent and viewModel. The parameter positions stay the same, so the arguments the subclass passes by index still land in the same slots.

Every use has to follow the new names. That includes the tag-clearing calls in the implementation's constructor, the keyword listener, and the selection and click listener fields, which I rename to novelTypeSelectionListener and genreClickListener. The fragment code that touches these fields probably needs updating too, and that still needs a look. A test should check that text typed into keywordText ends up in NovelFilterViewModel.keyword, and that the spinner drives the novel type.